The Rx request wrappers across the app use a mix of response types from different sylarix modules: ResponseModel, ResponseData, BaseResponse, HttpResponse and ApiResult. Every on-subscribe and subscriber should use the single HTTP result type, so that callbacks, subscribers and view contracts agree and casts stay consistent.

In the station edit save wrapper, call casts the incoming subscriber to Subscriber<? super ResponseModel> and hands it to subscribeSave. subscribeSave then builds a SaveCallback around it for getGuiderStoreListByCouponId, passing the guider id it reads from AppPrefs.currentGuider. The callback probably emits whatever the http module produces, and that is now HttpResult. The upload, load-info and contract code in the same package are moving to com.sylarix.module.http.HttpResult, and so are SaveSubscriber's cast and onSaved. This class has to follow, or its generic bound no longer matches what the subscriber side expects.

The fix is a type swap only: change the import and both generic bounds to HttpResult, and leave the arguments and the read of the current guider as they are. I am not adding an adapter from the old type, because the whole package is migrating together. SaveCallback's own constructor signature probably needs the same change, and I still need to check it. A test should subscribe and confirm that an emitted HttpResult reaches onSaved without a ClassCastException.